The main activity in the app is hard to read and maintain. It carries casts that the types already make unnecessary (on wall attachments, photo sizes and the Glide request builder), along with imports that exist only to support those casts. It also has a redundant qualified reference to the loading flag, and placeholder names like i, t, pc, linkedHashSet and linkedHashSet2 that say nothing about what they hold. I'd like this tidied so the intent is obvious to whoever touches it next. Behaviour must stay exactly the same: post parsing, user info loading and tab building should all work as they do now.

Today MainActivity does three things that this cleanup touches. The network receiver calls loadPosts(0) when the product list is empty and nothing is loading. The post parser picks a photo URL from the first attachment's last size. loadUserInfo fetches the logged-in user, loads the best avatar with Glide into an ImageView and puts the full name into a TextView. updateTabs also groups products into subcategory tabs. None of this is broken. The problem is readability: explicit casts to Attachment, PhotoSize and RequestBuilder wrap expressions whose types should already be specific, and one-letter or numbered names hide what the values mean.

The casts look like they compensate for raw or erased generic types. Because getAttachments() and getSizes() are used through a typed Post and Photo, they probably return List<Attachment> and List<PhotoSize>, so get(0).getPhoto() and get(index).getUrl() compile without the casts. I still need to confirm those return types in the wallmodel and photomodel classes before dropping them. The same goes for Glide: the fluent chain from load through diskCacheStrategy and onlyRetrieveFromCache already returns a RequestBuilder, so the cast is noise and into(...) can be called directly. With the casts gone, the imports for RequestBuilder, PhotoSize and Attachment become unused and should go. Photo is still used as a local type, so its import stays.

In the receiver, MainActivity.this.loading is an inner-class reference to the outer field. Plain loading resolves to the same field as long as the receiver class declares nothing named loading, and I should check that. The condition stays identical: an empty productList and not loading.

For names, I'm choosing ones that describe content rather than type. imageView and textView replace i and t in loadUserInfo. In updateTabs, shownProducts holds the products that pass the category filter, the selected-items view or an exact category match. subCategories holds their distinct subcategory titles in insertion order, and the loop variable becomes subCategory. I'm keeping LinkedHashSet for both because iteration order decides tab order and duplicate removal matters. Switching to another collection would change which tabs appear and in what sequence. I'll also drop the stray parentheses around adapter.indexOfTitle(subCategory) in the -1 comparison. The comparison itself doesn't change.

Edge cases deserve a glance even in a rename. The attachment branch still guards against null and empty lists. The sizes branch still guards only against null: an empty sizes list would still index at -1, and I'm leaving that behaviour exactly as it is. The avatar choice still skips the camera placeholder URLs for photo200 and photo100 and falls back to photo50. The productsCopy iteration that avoids ConcurrentModificationException stays untouched. No other file needs editing, because everything renamed is local to a method or is a parameter of a private method.

Since the intent is no behaviour change, tests should pin down the existing outputs. Parsing a post whose first attachment has several sizes should give the URL of the last size. A post with no attachments should give a null photo URL. updateTabs, given products across categories including selected ones, should produce tabs titled by subcategory in first-seen order, each holding the matching products. The receiver should trigger loading only when the list is empty and loading is false. A successful compile with the casts removed is itself the main check that the generic types are what I expect.